The controller code carries parameter names that say the wrong thing. The host callback calls its second movement value "turnY", but it is the left stick's vertical movement. The stick reader's "x" and "y" parameters are really a preferred axis and a fallback. Rename these so readers stop misreading the input path. Behaviour stays the same.

In the Host interface, controllerAxes takes (moveX, turnY, lookX, lookY). MainActivity sends moveX and turnY together through nativeMotion(MOVE, ...), so turnY is plainly the vertical move component and not a turn. The name suggests rotation, and that is misleading next to the camera pair lookX and lookY. I rename it to moveY in the interface and in MainActivity's override so the two signatures match. Java does not require parameter names to match across an override, so this is only about readability. Any other implementers of Host probably want the same rename. That still needs a check.

stick(event, x, y) reads x and falls back to y when the device has no motion range for x. It is called with pairs such as AXIS_Z and AXIS_RX, so "x" and "y" are wrong names. I change them to axis and fallback and update the doc comment to match. The lookup, the deadzone floor of 0.16 and the flat-based threshold stay as they are. A test should confirm that stick still falls back when the primary range is missing and still reads the primary axis when it is present.